When a product opens fresh (not from the cart), add-ons that start out selected, such as a default drink with a price, are left out of the shown total. Adding an item that merges into an existing cart line also leaves that line priced for the new quantity only, not the merged one. Totals must match what is selected and ordered. Add-on group headers should also show the minimum and maximum limits actually enforced.

In addOnLayout, calculateAddonPrice runs only when GlobalClass.isFromCart is set, on the idea that only a restored cart entry arrives with selections already made. A product opened from the menu can also have add-ons selected from the start, and with a non-zero price on such a choice the displayed total leaves it out. The guard itself is the cause, so I am dropping it and always working out the add-on total before the list is built. That is simpler than adding a second "has pre-selected choices" check. A fresh product with nothing selected should still come out at zero extra, though I want to confirm calculateAddonPrice handles that cleanly.

In the add-to-cart path, a matching line gets item_count bumped by its old quantity, but setProduct_initial_prize still takes totalPrice. That is probably the price of the newly added quantity alone, so the merged line is underpriced. Setting it to unit_price * item_count covers both the merged and the unmerged case.

The view holder's header labels also need to show the real force_minimum and force_maximum, and to restore the visibility of every label on a reused row. A test should open a product with a priced pre-selected add-on and check the total, check the header texts, and rebind one reused holder across two groups.